Callers of the config service, such as the newcomer reward result dialog, use names like requestConfig to look up an A/B test value by id, or to register for the config JSON. The interface only offers requestConfigById and addListener, so those calls don't compile. The interface should accept the names callers already use.

Right now ConfigService has addListener and removeListener, plus requestConfigById, which is probably declared above the listener methods. Callers are written against other names. NewcomerRewardResultDialogV1 calls requestConfig(id, callback) with an int from DecimalUtils.getIntValue and a lambda that takes a String. The names fetchConfig, loadConfig, subscribeCheckin and requestAbTest are probably in use elsewhere too. I could rename every call site to the canonical methods. I'd rather add default methods on the interface that forward to addListener and requestConfigById. That way every existing implementation picks them up without any edit, and the real behaviour stays in one place.

The aliases must only delegate and add no logic of their own. A test should pin down two things. Calling requestConfig or requestAbTest should reach requestConfigById with the same id and the same callback. Calling fetchConfig, loadConfig or subscribeCheckin should register the listener exactly as addListener does. A mock implementation that records these calls is enough to check this. The dialog changes in the same batch still need a look to confirm they compile against these signatures.